The statistics reported from the Guangdong found-detail screen always carry a fixed id of 103, whatever the shared tracking id is set to elsewhere. Reports from this screen should use the same id as the rest of the app's statistics, so they are attributed consistently.

Right now the statistics method in GuangdongFoundDetailActivity sends its report through StatisticsRequestApi.getStatisticsApi with a literal 103 as the id argument. It does so in both branches: when role is null, with the anonymous flag true, and otherwise with false. Both use a RoleStatisticsCallback that ignores the reply. Hard-coding the id means this screen drifts out of step whenever the shared value changes. StatisticsActivity already exposes a static tid that is probably meant to be that shared value.

So I'll pass StatisticsActivity.tid in both branches instead of 103. Everything else stays as it is: the anonymous flag, the type, the "1" argument, pageDesc, menuId, operDesc, other and the callback. I still need to check that tid's type matches the parameter getStatisticsApi expects, and whether it is always set before this screen reports. A test should confirm that both the anonymous and the role-present paths send whatever StatisticsActivity.tid holds.